This consumer class is hard to read and maintain. Its contact-entry builder cases use unclear single-letter members for checking mutability, copying and reaching the message. The null future is typed with an unclear name, the "dialog not visible" log call goes through similarly cryptic methods, and every `andThen` branch routes through a `j$` helper class instead of the standard `Consumer` default. I want the class to use the readable builder, logging and future APIs and the standard interface default, so it matches its sibling consumers. What each case does must not change.

Today `accept` switches on `type`. Cases 0 through 4 cast the argument to a builder type with an unclear name, `aciy`. Each one checks `builder.b.S()` and calls `builder.t()` if that is false, then reads `builder.b` as a `ContactEntry`. Each then ORs one bit into `bitField0` and sets the matching flag: 8 with `flagAt0x8`, 64 with `flagAt0x40`, 4 with `flagAt0x4`, 256 with `flagAt0x100`, and 16 with `flagAt0x10`. Case 5 takes `ImmediateNull.a` as an `aasm` and hands it to the in-call propagator. The progress-dialog case logs through `logger.b()`, `.l(...)` and `.u(...)` when the dialog is not showing. `andThen` calls `Consumer$_CC.$default$andThen(this, consumer)` in all twenty cases and in the default branch.

The problem is readability and coupling. The builder protocol is spelled with opaque members, and the `j$` helper ties the class to an extra library even though the class already implements `java.util.function.Consumer`. The sibling consumers I'm touching in the same pass move to a builder with `isMutable()`, `ensureMutable()` and `instance()`, to `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, and to `Consumer.super.andThen(consumer)`. This file should read the same way.

For `andThen` I'll call `Consumer.super.andThen(consumer)` directly. That is legal because `Consumer` is a direct superinterface here. It gives the same composed consumer: this one runs first, then the argument, and a null argument is rejected. I'll keep the per-case switch as it is rather than collapse it, so the structure still matches `accept` and the other consumers.

In the builder cases the order matters. The mutability check has to come before the cast. The message must be fetched through `instance()` after `ensureMutable()`, because that call may swap in a fresh copy, and writing to a reference taken earlier would modify a shared immutable instance. The `DEFAULT_INSTANCE` local stays as it is. For case 5, the type of `ImmediateNull.a` becomes `ListenableFuture`. I still need to check that the field is declared with that type, or at least a compatible one. For logging, I'm treating `b()` as the info-level entry point, so it becomes `atInfo()`. That is probably right given the matching sibling change, but it's worth confirming so the level doesn't shift. The log-site arguments and the message text stay exactly the same.

Imports change to match. The `j$` import goes away. Imports for `GoogleLogger` and `ListenableFuture` come in. The rest of the file, including cases 6 and up, should compile without other edits, though I'll scan the hidden cases for any other use of the old builder names. Beyond this class, the builder type itself has to expose `isMutable`, `ensureMutable` and `instance`, and the other consumers have to move in step.

Tests should pin down each builder case. Starting from an immutable builder, each case must copy the message before writing and leave the default instance untouched. Afterwards the exact bit and flag pair for that case must be set, and no other bits. For case 5, the networkQueue flag must be set, the propagator must receive the null future, and the failure logger must be called. When the progress dialog is showing, it must be dismissed. When it isn't, nothing should throw. For `andThen`, the test should check that the composed consumer runs this one before the argument and that a null argument fails.